In the Munadi tick list, changing one row's tick also changes rows in other branches. Any later row that happens to share the new status pushes it onto its own children. A user who ticks or unticks one heading can silently lose or gain ticks elsewhere. Only the clicked row and its descendants should change; other branches must keep their ticks.

Today the loop starts at getPosition, and every row whose getImSelected() equals strSelect pushes that status to its children. The start row qualifies, and so do the children it just changed, which is how the change reaches grandchildren. The flaw is that an unrelated later row that already had the same status also qualifies. Its children then get overwritten. For example, untick branch A while branch B is unticked at its head but has ticked children: B's children get cleared. I want propagation to follow only the chain that starts at the clicked row.

I'll keep a list, lstReached, of child ids that have passed the status on. A row qualifies only if its status matches and either the list is still empty (the start row) or its getImParentID() is in the list. Each qualifying row adds its getImChildID(). This keeps the single forward pass the code already relies on, instead of adding a separate recursive walk. The Star and Other adapters use the same loop shape, and the base and Alwar-based adapters use the same check in a do-while loop, so they need the same guard. A test should tick two branches, untick one, and check that the other branch's children stay ticked while grandchildren of the clicked row still follow it.